The member injectors for our activities and fragments type the view-model factory parameter as `d0.b` from `androidx.lifecycle`. That name is unclear and does not match the public lifecycle API the screens use. The announcement emoji detail injector also writes the pager adapter to a field name that probably no longer matches the activity. Injection should line up with the real types and fields so it compiles and stays readable.

Every injector I'm touching imports `androidx.lifecycle.d0` and accepts a `d0.b` as the view-model factory, then assigns it straight to `instance.viewModelFactory`. The name `d0.b` is unclear. The fields it feeds are meant to hold the standard lifecycle factory, so the parameter should be `ViewModelProvider.Factory` with the matching import. Only the declared type changes; the assignment itself stays a plain store, so a null argument is still kept, as the `KeyResultDialogFragmentInjector` comment says.

In `AnnouncementEmojiDetailActivityMembersInjector`, `injectEmojiAdapter` writes to `emojiDetailPagerAdapter`. The activity probably declares `mAnnouncementEmojiDetailPagerAdapter`, so I retarget the assignment and its doc comment rather than rename the activity's field. I still need to check that the field, and each `viewModelFactory` field, is declared as `ViewModelProvider.Factory`. I also need to check that the remaining injectors get the same type, so nothing passes the old `d0.b` type. A test should inject a factory and an adapter and assert that the same instances land in the activity's fields.